The account history list adapter, like the app's other list adapters, extends base and holder types with unclear single-letter names (b_2, c_2) and binds rows in a method called a. Nobody can tell what it extends or which hook binds a row. It should read plainly against the recyclerview adapter library's named base adapter and view holder.

Today AccountHistoryAdapter extends b_2 with OpenCommonVirtual items and a c_2 holder. It passes R.layout.adapter_account_history and the list to the super constructor, and overrides a(c_2, OpenCommonVirtual) to fill R.id.title with the create time, R.id.time with the pay type, and then work from getCount. The names say nothing about what these types are. The same pattern repeats across many adapters, such as LabelAdapter, TagAdapter, HotActivityAdapter and ProductMenuAdapter, so I am moving them all together rather than aliasing or wrapping each one.

For this file I swap the two imports for BaseQuickAdapter and BaseViewHolder and rename the override to convert(BaseViewHolder, OpenCommonVirtual). The constructor and the body stay as they are. The helper.a(...) calls inside are left untouched. I still need to check that the holder type really offers those calls and that convert matches the superclass signature, or @Override will fail to compile. Other callers that reference b_2 or c_2 probably need the same update. A test should bind one item and check that title and time show the create time and pay type as before.